On the expense entry form, when a user confirms one expense line and then opens the expense type screen again, picks a type, enters an amount on the calculator and leaves with the back key instead of confirming, the abandoned line should not end up in the saved voucher. The saved record should contain only the lines that were confirmed, and its total should reflect only those lines. Right now this behaviour is not covered, so a regression could silently inflate totals or add phantom detail lines to saved vouchers.

The voucher write tests already drive the expense page end to end. They open FeiYongLuRuFragment inside WriteFormActivity, tap the expandable layout, pick a settlement row, go through FormExpenseTypeActivity and CalculatorActivity, and then check the saved row for jeHj and mxList. What they do not exercise is cancelling. On the expense type screen, the amount coming back from the calculator is probably held in pending state before confirmTv commits it. If the back key also passes that state back to the form, a line the user meant to discard would be saved. I want a test that fixes the expected outcome: a line left with back is dropped.

I write it as a loop of two passes through the same path, so apart from the amount the only difference between the lines is how the type screen is closed. The first pass keys 2, 5, 0 and sure and then taps confirmTv. The second keys 1, 0, 0 and sure and then sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. Using a real key event, rather than calling finish or onBackPressed directly, keeps the test on the route a user takes. I capture the voucher number from tv_ztdh before anything else, because that is how rows("fydj", "ztdh", number) finds the saved record afterwards. Each pass gets the form back through next(types, WriteFormActivity.class), so the second pass and the save act on the form as it is after the first line.

The assertions are that jeHj is 250.0 and that mxList has exactly one entry. The size check catches a zero-amount line slipping in, and the total catches the 100 being counted. This needs KeyEvent imported. Whether the production code already behaves this way still needs a look. If it does not, the type screen's back handling is where the fix probably belongs.